When a user taps a search suggestion in the photos search page, the search input should show something that stands for the chosen suggestion in place of the typed text while its results are on screen. It should return to the normal input once that search is left. Today tapping a suggestion only runs the search, and the page has no way to show which suggestion produced the results.

In PhotosRootVM, searchSuggestion takes a Suggestion and an optional SearchInputState. It picks album content for ALBUM and PERSON and media content for every other type, ADDRESS included. Nothing records what the input should display for a tapped suggestion. The rewritten SearchFragment probably needs a single entry point for a tap. That entry point should set the placeholder and start the search together. It also needs a way to drop the placeholder when the user goes back to editing. searchEventLiveData is probably what the fragment observes for this, and a null value there can mean "show the input again".

I'll add applySuggestion(suggestion, placeholderInfo). It sets searchEventLiveData.value and then delegates to searchSuggestion with a null input state. I'll also add clearSearchPlaceholder, which sets the value back to null. I'm not folding the placeholder into searchSuggestion itself because other callers still go through that method with an input state. The placeholder is set with .value, not postValue, so callers must be on the main thread.

Tests should check three things. Tapping a suggestion posts the placeholder before the search starts. A null placeholder keeps the input visible. Clearing brings the input back.